In the category wallpapers screen, scrolling quickly to the bottom can fire several page loads at the same time. This can produce duplicate wallpapers, skipped pages, or an out-of-order list. Only one page request should be in flight at once, and the next page should load only after the current one has finished.

Today `loadWallpapers()` checks only for a network connection and then starts a new `WallpaperListTask2`. The only guard is `isOver`, which covers the end of the list. Nothing tracks whether a request is already running. The scroll listener (probably) calls `loadWallpapers()` each time the user nears the end, so while one request is pending, more scroll events start more tasks against the same `page`. Each result is then appended separately.

I'll add a second flag, `isLoading`, declared next to `isOver`. `loadWallpapers()` returns early when it is set. The flag is set in `onStart()` and cleared in the end callback once the activity check passes. I'm not putting a check in the scroll listener because the guard belongs in the load method, where it protects every caller. One edge case: if the callback returns early because `getActivity()` is null, the flag stays set, but the fragment is detached then, so that doesn't matter. I still need to confirm whether the error paths reach the same callback. A test should fire two loads in a row and assert that only one task starts.